Across the app, view lookups and data-binding calls are wrapped in explicit casts such as (ImageView) view.findViewById(...) and (ActivityBrandBinding) DataBindingUtil.setContentView(...). Newer Android APIs make these methods generic, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the brand header setup in BrandActivity harder to read. The goal is to drop the redundant casts in BrandActivity and the other adapters, views and activities that do the same. Behaviour must not change at all: same views, same layout handling, same visibility rules.

Right now BrandActivity casts in three places. It casts the result of DataBindingUtil.setContentView to ActivityBrandBinding. Both header builders, for item_brand_header1 and item_brand_header2, also cast every findViewById result, for brand_bg, brand_logo, brand_name and brand_desc in one, and for brand_bg, shop_icon, name and desc in the other. With a compile SDK where findViewById is declared as a generic <T extends View> T, and with DataBindingUtil's generic setContentView and inflate, the target type is inferred from the assignment. That makes every one of these casts redundant, and the tooling flags them.

The fix is simply to delete the casts where the result goes straight into a typed variable or field. One cast stays on purpose. brandBg.getLayoutParams() returns ViewGroup.LayoutParams, and it is cast to RelativeLayout.LayoutParams. That method isn't generic, so the cast is a real downcast and has to remain. The same goes for inline expressions like ((TextView) v.findViewById(R.id.title)).setText(...) in BrandAdapter. There, no assignment target exists to infer T from, so the cast is still what picks TextView, and I'll leave those alone. Where a result is assigned to a plain View, as zoneIcon or emptyView are, nothing changes.

The same cleanup goes into the other files that follow the pattern: CategoryAdapter, ZoneActivity, LoadingLayout, MenuView, BrandAdapter, MainAdapter, SearchAdapter, and the ActivityBrandBinding inflate helpers. The binding class looks like generated data-binding output, so I should check whether it gets regenerated on build. If it does, hand edits there may not last, though removing the cast is harmless either way. I also need to confirm the project's compileSdk really exposes the generic signatures, or removing casts breaks compilation.

Runtime behaviour is unchanged. With inference, the compiler inserts the same checkcast, so a wrong view type still fails with ClassCastException at the same point. The early return when no brand extra is passed, the layout-param sizing and the logo visibility rules all stay as they are. No new test is really needed. What matters is a clean compile, and perhaps a quick check that both brand header variants still inflate and bind their views.